The Me tab and the pay screen tests only check that rows are visible and that tapping them opens the right screen. Nothing checks the label each row shows. A row could end up titled with the wrong string or with an empty title, and the tests would still pass. I want the tests to confirm that every visible row on the business account's Me tab, and on the pay screen, reads the title of the page it opens. That way a wrong or swapped label on these entry points gets caught.

In the business-account test, MeJobsTest waits for the user card. It then checks that cv_top and mp_shop are shown, clicks mp_my_member, and expects MeMemberActivity. In the pay-screen test it waits for mp_amount_review to show the credit review tip, then clicks it and expects AmountReviewActivity. Neither test reads the rows' titles. These rows are probably one shared row layout with a tv_title child, and each row's label comes from its own string resource. A row could lose its title or be given the wrong one and nobody would notice.

Both screens need the same check, so I'll write a small static helper. It takes a root view and pairs of row id and expected string id. For each row that is actually shown, it compares the tv_title text with the resolved string. I skip rows that aren't shown on purpose, because the Me tab hides some entries depending on the account type. If I asserted on every id, the test would fail for rows that are supposed to be hidden. That also means the helper can't tell me a row is missing. The existing visibility assertion on mp_shop covers the key case. One edge to watch is that findViewById must find every listed id in the given root. For the Me tab I'll take the root from the MeFragment2 view, and for the pay screen from refreshLayout. If an id isn't there, the cast or call fails, and that failure is a useful signal.

The mapping I'll pin down is this. On the Me tab: merchant service, member recharge, reset password, le wallet, transaction record, handover record, invite register and my member. On the pay screen: lebei bill, amount apply and amount review. The check runs after the existing waits, so the views are populated first. After it, the existing click-through assertions carry on unchanged.